The decryption progress dialog is moving to a single, uniformly named interface: progress and failure go through `InfoDialog.updateState`, and closing goes through `InfoDialog.dismiss`. The copy step of courseware decryption still uses the old dialog call and its own progress callback. It should report copy progress and copy failure the same way the other decryption steps do.

Right now the copy step calls `FileUtils.copyFileAndDeleteOldFileTwo` with a `CopyProgressCallback`. That callback receives `baoCunBoo`, which starts empty. When the copy returns true but `baoCunBoo` never reached "1.00", and the length taken before copying is over 1024, the step does three things: it deletes the target path, reports "解密失败" with state 2 via `upProgressdialogUtils`, and calls `decodeCallback(value, true)`. Every sibling collector and the failure and dismiss helpers are switching to `InfoDialog.updateState` and `InfoDialog.dismiss`. This call site has to follow them, or the dialog API is left half-migrated.

For progress I'll pass `ScheduleProgressListener`. It already writes the progress into the shared ref and shows the one-based "正在解密中(i/n)" label. I still need to confirm that its constructor takes `fragment`, `selectItems`, the progress ref and `indexEncryption` in the same order as the old callback. I also need to check whether anything else still uses `CopyProgressCallback`. The failure logic stays as it is, including the 1024 threshold and the empty-start comparison. A test should pin two cases. A true copy without "1.00" on a large item ends with state 2 and a failed callback. An item of 1024 or less produces no failure report.